Connection request objects currently expose credentials when they are turned into strings. Printing a signed ConnectReq shows its password field and the sign key, so they can end up in logs. Separately, two file system requests with the same URL seem to compare equal even when only one lists HA name nodes. Both cases need fixing and covering by tests: no credentials in the string form, and no false equality between single-node and HA requests.

Today ConnectReq.toString concatenates getPassword() and getSignKey() directly. After setPassword("p@ss", "k1") the stored password is an encoded form rather than "p@ss", but the sign key "k1" is printed verbatim and the encoded value is printed alongside it. Both should be replaced with a fixed mask when set, and the string should still show null when unset, so the output stays useful for debugging. In the existing signed-password test I will assert that the string contains neither "p@ss" nor "k1". I will pass the string itself as the failure message so a regression shows exactly what leaked.

For FileSystemBaseReq, equality probably does not take nameNodes into account. That would make a request for "hdfs://ns" with two name nodes equal to a plain one, so the two could share cached state. The equals and hashCode of that class still need a look and probably need nameNodes, compared by array content, added. The new test builds one request with only the URL and one that adds {"nn1:8020", "nn2:8020"}. It asserts inequality in both directions, because a one-sided null check could leave equals asymmetric.